The factory type that fragments return from their default view-model factory override is being renamed across the codebase. BrowserConsentFragment still imports and returns the old ViewModelFactory name, so it has to follow the rename and keep compiling alongside the other fragments.

BrowserConsentFragment overrides getDefaultViewModelProviderFactory and declares the return type as ViewModelFactory, imported from the unnamed package. The body wraps the superclass factory through ViewModelFactories.forFragment. The factory type is being renamed to ModelFactory. Once that happens, this import and return type no longer resolve. The override also has to match the return type the base class declares, which probably changes in the same rename. The fix is to swap the import and the declared return type, and nothing else. The forFragment call and the super call stay as they are.

The other fragments get the same edit: Locations, DevOptions, Home, Browser, ReportIssue, SafeBrowsingAgreement, SafeBrowsingSetup, Welcome, Payment, Eula and TrafficOver. Some of them name the method d or defaultViewModelFactory, or call fragmentFactory or getFragmentFactory. Those differences are not part of this rename, so I leave them alone. A test here is mostly the compile itself. It would also help to check that the fragment's view models are still created through the wrapped factory.